The location picker screen cannot be driven from tests the way the other screens are. The map, the search box, the result list, the progress indicator and the back, locate and collapse buttons have no entries in the shared view-id table. The same goes for the text fields that show the picked place and its coordinates. So a test cannot find these views by the names the screen's code uses. The picker should be testable end to end: granting permission, getting the device fix, searching, picking a result and tapping the map.

ViewIds is the table that maps the names screen code uses onto resource ids, so tests and activities can look views up consistently. Its entries sit in alphabetical order. Some names are aliases, such as firstAdContainer pointing at banner_view, and others use the resource name directly. The location picker already calls findCachedView(ViewIds.baidu_map), ViewIds.ib_location_back and ViewIds.recycler_location_picker. The table needs entries for every name that activity and its test use.

I'll add baidu_map, et_location_search, ib_location_back, ib_location_dot, ib_location_shrink, progress_location, recycler_location_picker, tv_item2 and tv_location. Each one points at the resource id of the same name, and each goes into its alphabetical place. There is no need for aliases here, because the picker's names already match its layout ids. I'm also tidying the picker itself while I'm there. The adapter, list and dialog calls go through readable BaseQuickAdapter, RecyclerView and QMUIDialog methods (setOnItemClickListener, getItem, setList, scrollToPosition) instead of the short unclear names. I still need to check that these R.id resources actually exist in the picker's layout. tv_item2 probably lives in an included row rather than the activity layout, and that needs a look.

The new Robolectric test should pin down the full flow. On launch without permission, the first dialog text starts with 授权提醒. Tapping 授权 and granting shows 东长安街 in tv_location, and shows the coordinates in tv_item2 in the form 经度：116.3975   纬度：39.9089. The test should also search through et_location_search with the enter key and check the recycler_location_picker list. An empty result should clear the list and show the tip. Picking an item should collapse the list and leave exactly one marker on the map.